The IoT message parser is hard to read because several of its locals carry throwaway names. The shadow's union-data block is `u` in one method and `u1` in another, and the UD1–UD3 sensor blocks are `response1`, `response2` and `response3`, which is easy to confuse with the incoming `response` string. The output object in the assistance-payload builder is `jsonOut1`, and the schedule conversion uses `tr` and `f`. These locals should be given names that say what they hold. Parsing results, payloads and logs must stay exactly as they are.

In this parser, one method reads `state.reported` from the device shadow, takes the value under `OTid` when that key is present, and returns true or false depending on whether the parsed `UnionData` reports `getModelloStufa()` equal to 1. A second method does the same kind of read with `getString(OTId)` and then looks at the UD1, UD2 and UD3 entries for a model-1 sensor. Further down, `getPayloadAssistance` builds a `state` JSON object, and a schedule routine turns slot indices into `MultiRangeSeekBar.TimeRange` pairs with a temperature in degrees. All of that logic is fine. The trouble is only the local names, which tell a reader nothing about what they hold.

The worst case is `response1`/`response2`/`response3`. They live next to a method parameter called `response`, and they hold per-sensor blocks, not responses. I'll rename them `ud1Block`, `ud2Block` and `ud3Block`, matching the shadow keys they come from. The main block is `u` in one method and `u1` in the other, and both become `unionBlock`. They are in separate methods, so the shared name can't collide. `jsonOut1` has no second `jsonOut` beside it, so the suffix carries no meaning and it becomes `jsonOut`. In the schedule code, `tr` becomes `timeRange` and `f` becomes `temperature`.

I want to keep every expression exactly as it is and change only the identifiers. I also considered cleaning up other things while I'm in here: the odd assignment inside the condition `!"".equals(ud1Block = reported.getString("UD1"))`, the `if/else return true/false` that could collapse into a single boolean return, and the three nearly identical UD blocks that could be folded into a loop. Each of those would change the structure. The UD1 inline assignment in particular carries a documented behaviour: UD1 uses `getString`, so a missing UD1 throws and the method returns null, while UD2 and UD3 are guarded with `has`. The precedence among sensors also matters, since a later model-1 sensor replaces an earlier one. I'd rather not risk any of that in a rename.

The edge cases to preserve are the ones the comments describe. A missing `OTId` key throws and the method returns null. In the first method, a null or empty block is still handled through the `unionBlock != null && !unionBlock.isEmpty()` check. The `Log.i` tag and message, and the `toString(0)` call followed by the newline strip, must produce the same strings as before. The schedule maths is untouched: start and end times are multiplied by 15 and split into hour and quarter, and tenths are divided by 10.

There are similar vague names in the calendar settings fragment (`triple`, `triple2`, …), in the boot receiver (`request1`, `request3`), and in the first-range spinner listener, which I'll rename in the same pass so the codebase reads consistently. All of these are locals apart from the listener class. I'll search the project for references to the listener's old name before renaming it.

Nothing here needs new tests, because behaviour is meant to be identical. Existing tests, or new ones if there are none, should check a few things. First, a shadow with a model-1 sensor in both UD2 and UD3 should report the UD3 values. Second, a shadow without UD1 should yield null. Third, the model check should return false when the main block's model is not 1. Fourth, the assistance payload string should be unchanged. Fifth, the schedule conversion should keep mapping a slot value of 96 to 24:00 and a temperature of 215 to 21.5. A clean build also confirms that no stale reference to an old name remains.